The table-games launcher test opens European Roulette and only checks that the game's home menu appears. It never checks that the roulette table is actually usable. A broken table would still pass: places that are missing, or a touch that never resolves to the right bet place. The test should also confirm two things. The table builds one bet place for every place in the game's configuration. Holding a finger on a straight number and on an outside bet outlines that place. Both checks matter because betting depends on them.

Today TableGamesTest opens each table game from the launcher and waits for right_menu_home. For Blackjack it then presses back and waits for the table's limits to close. Nothing inspects European Roulette. When the current scene is an EuroRouletteScene, I want two extra checks. First, I look up everything under "@bet_places" and compare the count with RouletteGame.config().getTableConfig().getBetPlaceIdsMap().size(). Second, for places "17" and "45", I press the middle of that place inside "table_widget". While the finger is down, the BetPlaceWidget's "stroke" child should be visible.

The existing touch helpers tap, and a tap would place a chip. I only want the outline that shows during a press, so I add pressInGame to LobbyRun. It finds the widget the same way touchInGame does and sends ACTION_DOWN. It runs the check after a frame, then sends ACTION_CANCEL so no bet is placed, and returns the answer from the down frame. Pressing through the real GL view makes the table's mask resolve the place under the finger. That is the path that matters.

Several things probably have to work for this to pass. EuroRouletteCore must register the roulette widgets: table-widget, mask-image, bet-place and the others. The mask colour from the config should compare only its RGB bits, so BaseBetPlaceConfig masks it with 0xFFFFFF. getNoBorderSlice should set Insets.EMPTY rather than null. The test pins two things: one widget per configured place, and a visible outline for both a straight number and an outside bet.